The selection listener for the backup/theme multi-choice dialog reaches into Material Dialogs through opaque, fully qualified internal helpers (`r.b.a`, `r.a.d`) to check items and refresh the list. That is unreadable and fragile. It should use the library's public list API instead, with the same forced-selection behaviour.

Today `SelectionChangeListener` enforces dependent checkboxes. If index 3 or 4 is selected, it adds both 3 and 4. Unless the account matches a particular string, checking 6 also forces 3, 4, 5 and 6 on. After each of these it calls an unclear static helper, `com.afollestad.materialdialogs.r.b.a(scope, ints)`, and at the end it calls `r.a.d(scope)?.notifyDataSetChanged()`. Nobody can tell from those names what they do. They are probably the library's `checkItems` and `getListAdapter` extensions, and using those directly is the point of the change.

I'll import `com.afollestad.materialdialogs.list.checkItems` and `getListAdapter` and call them as extensions on the `MaterialDialog` scope. I'll keep the null-safe call on the adapter. The selection logic and the conditions stay as they are. Other call sites that use the same odd helpers probably need the same treatment, so I'll search for them. A test should open the dialog and confirm two things: selecting 4 auto-checks 3, and selecting 6 checks 3 through 6 except for the exempt account. It should also confirm the list redraws.